The j07 test for booking a foreman in 南京 stops once the city's package appears as the booking package. It never finishes the booking, so nothing shows the order actually goes through. The test should fill in a 栖霞区 address, verify the phone by SMS code and confirm the order lands in the user's orders with the chosen package and address.

At present the test launches the app in 南京市 and opens 张建国's detail screen. It taps appoint, goes through the mobile check and the package offer, then waits until tv_booking_package on OrderBookingDispatchActivity reads 厨卫翻新套餐, and ends there. A regression anywhere after package selection would pass unnoticed: submitting the form, phone verification for a user who is not logged in, or how the order is stored and shown. To check the order at the end I need the MainActivity, which the test currently builds inline and passes straight into foremen. So I hold it in a local, main, and reuse it.

I want to drive the flow with the same helpers the other booking tests probably use: fillBooking with the community 仙林, then next to reach OrderNotLoginVerifyPhoneNumerActivity. Before typing, I wait for a toast that starts with 验证码 so the code has really been sent. Then typeCode with backend.codeFor for 13800000791, which is presumably the number entered earlier in this test. That is worth a look, along with whether fillBooking picks the 栖霞区 house. Last, assertBooked should pin down the package name, the address line 地址：栖霞区仙林大道88号 and the district and community text 栖霞区  仙林新村, with its two spaces.